The base HTML article writer currently ships a full default rendering: the head with a relative stylesheet link, page and header start, article titles, article links, images with figures and image maps, and image paths. All of it assumes links are relative to an output file on disk. The editor shows pages somewhere else, so these defaults are wrong there, and silently inheriting one of them gives broken links or images with no error. The base should keep only the shared content logic, and whichever writer is actually used should have to define every part that depends on where the page is displayed.

Right now the writer is a concrete class. It gives working bodies to every context-dependent step. writeHead emits the meta charset, any custom meta, the title and a stylesheet link. That link is relative to the output file's parent when a file is given, and the stylesheet's file URI otherwise. writeArticle resets the counters, wires the table and Java API writers, writes head, body, title, content and closing tags, then flushes and closes. writeNamedReference resolves the referenced article and appends an anchor fragment unless the target is a fallback. getPathFromArticle returns "" for the same article, otherwise a relative path between output files or the input file's URI. writeImage allocates image ids and image-map names, and getImageDefinitionPath and getImageSource build relative or URI paths. The editor needs different answers, and an override that forgets one of these methods quietly falls back to the file-relative version.

The root issue is that the base class mixes two things. One is content walking: paragraphs, tables, includes, infoboxes. The other is placement policy: how paths, heads, titles and images look for a given target. Placement belongs to the concrete writer. So I will make the class abstract and turn every placement method into an abstract declaration. That covers isWritingCustomMeta, writeMeta, writeHeader, writeHead, writeArticle, writeTitle, writeNamedReference, getPathFromArticle, isCheckingOutputFileExistence, both writeImage overloads, getImageDefinitionPath, getImageRepresentation and getImageSource. The shared helpers stay concrete, including writeContent, writeBody, doWriteReference, writeImageLink and writeImageMap. The class comment will say the editor's writer supplies the display-dependent parts.

Another option is to keep the defaults and document that subclasses override them. That still lets a missed override compile and produce wrong paths, which is the failure I want to rule out. Moving the defaults into a separate file-output subclass is also possible. But nothing else in the project is being added, so I am betting that the editor's writer is the real consumer and already covers these methods, or will be made to. With the bodies gone, the imports of URISyntaxException and AnchorElement become unused and go too. File, Utilities, ImageDefinition and the other model types are still used in signatures or remaining code, so they stay.

Beyond this class, every concrete subclass now has to implement all of the new abstract methods, or it stops compiling. Any place that does `new HTMLArticleWriter(...)` directly will break. I still need to search the project for both cases. Subclasses that called super for one of these methods, for example super.writeHead or super.getPathFromArticle, will also fail and need their own body. Some comments still describe the old defaults, such as "none here" on writeMeta and the note that this writer writes no scripts. Those should probably be reworded so they don't describe behaviour the base no longer has.

The old bodies handled a few edge cases the implementing writer must keep. writeHeader tolerated a null header. writeHead handled a null file and a null model or stylesheet. writeNamedReference fell back to plain text for unknown articles and skipped the anchor for fallback articles. getPathFromArticle returned "" for self-links and null when there was no file. getImageRepresentation turned read failures into "". writeImage printed a plain image link when no path could be found, and only created a map name when the extension type is 0.

A test should cover the editor's writer on an article with a null header, a self-reference, a reference to an unknown article, an anchored reference to a fallback article, and images with and without captions and image maps. It should check the links, the image sources, and that map names and image ids keep incrementing from a reset state on each writeArticle call. It should also check that the output is closed after writing.